The beneficiary form binding reads fields named remember, amount, locked and reference from the beneficiary, but the beneficiary model now exposes isFavorite, nickName, isOtherBank and relation. The form should populate its remember flag, amount, lock state and reference from those fields so the binding compiles and shows correct values.

When a beneficiary is present, this binding copies its properties into local variables: remember, name, amount, accountNumber, and a single locked value that feeds both spinnerLocked and referenceLocked, plus reference. The properties remember, amount, locked and reference no longer match what the beneficiary type offers, so I map each onto its replacement. isFavorite drives remember, nickName fills amount, isOtherBank drives both lock flags, and relation fills reference. name and accountNumber keep their names.

Since the comment says the spinner and reference field follow the same locked field, I point both at isOtherBank rather than splitting them. The null case is unchanged: the variables stay null and safeUnbox turns the booleans into false. I should check that nickName and relation have the types the amount and reference bindings expect. A test should bind a beneficiary and assert that each view reflects its source field. It should also check that a null beneficiary leaves the form unlocked and not remembered.